The delete-mode confirmation dialog asks its fragment for the host activity in a way that probably does not resolve on the androidx DialogFragment it extends. That likely keeps the build from compiling. The dialog should inflate its layout and build its AlertDialog from the hosting activity, so it opens and still calls the listener's delete when OK is tapped.

In onCreateDialog, DeleteModeDialog gets its activity through getLifecycleActivity(). It uses that activity twice: to get the layout inflater for dialog_delete_mode and to construct the AlertDialog.Builder. As far as I can tell, that accessor is not part of androidx.fragment's DialogFragment. That is probably why the class fails to compile. BrightnessDialog builds its AlertDialog with the same call and needs the same fix. The new NotificationPolicyDialog already uses getActivity(), so I'll follow that pattern.

I'm choosing getActivity() over requireActivity() to stay consistent with the other dialogs. onCreateDialog only runs while the fragment is attached, so a null activity shouldn't come up there. The OK button's handling stays exactly as it is: it calls listener.onDelete() and then dismisses. A useful Robolectric check would show the dialog from a started activity, confirm that it builds and inflates, and confirm that tapping txtOkDeleteMode reaches the listener.